Several block comments in the middle of EnvioService are written as Javadoc, yet they describe whole groups of code, such as repository beans, JDBC handling and order insertion. The Javadoc tool and IDE hovers attach each one to whatever member comes next. For example, "Inserts the orders sent by the app…" appears as the documentation of the POR_CODIGO_MESCLAR comparator. Generated docs and hovers should stop showing this misleading text. The comparator's descending sort order should also be obvious to anyone reading it.

Seven comments inside EnvioService open with the Javadoc marker. They are placed at column zero between members and describe broader units of code. Examples are "Spring-managed repository bean; the EntityManager is injected…", "Each method opens its own JDBC connection…" and "Builds the header and item data of an order PDF…". Because they use the Javadoc form, tools bind each one to the next declaration. The first is the clearest case: the comment about inserting orders into CABPED and ITEMPED ends up documenting POR_CODIGO_MESCLAR. I expect the others also land on unrelated methods, but I still need to check which member follows each one.

I could move each comment onto the member it seems to describe. That means deciding what each one really refers to, and their wording speaks of "each method" and a "repository", which no single member here matches. Rewording them to fit specific members is more than this task needs. The simpler fix is to change each opener to a plain block comment. The text then stays for readers but no longer becomes anyone's Javadoc. Code, behaviour and the comment text all stay the same.

While editing POR_CODIGO_MESCLAR, I also want to explain its compare. It calls p2's getNumpedorigmesclarandroid().compareTo on p1's value. That argument swap is easy to misread as a bug, but it gives a descending order by numpedorigmesclarandroid. A short inline note fixes that without touching the logic. No test is needed, since nothing executable changes. The check is that the project still compiles and that generated Javadoc or IDE hovers no longer show these texts on the following members.